Adding a camera from the Settings tab sometimes fails: if a camera list result from the tab's first load arrives while the Settings search is still pending, the Settings screen stops listening and never receives its search answer. The camera should be added exactly once with no failure toast, and the camera list tab should show it afterwards.

Today `refreshDeviceList` always calls `unregisterCameraListListener(this)` before redrawing. `SettingHandler` registers the activity again just before `startSyncCameras`, because an earlier list result may have unregistered it. That order breaks when a list result, probably message 35, lands after the search has started but before it is answered. The refresh then drops the listener, and `onCameraSearchResult` on this screen never runs. I don't want to stop unregistering in `refreshDeviceList` altogether, since ending list callbacks there is deliberate. Re-registering after every refresh would also keep the screen listening when it shouldn't. So I'll add a `searching` field. The handler sets it just before registering, `onCameraSearchResult` clears it first for any result code, and `refreshDeviceList` skips the unregister while it is set. After the answer, the next refresh unregisters as before.

The list tab changes with this. `MainCameraListActivity` now registers in `onCreate` and unregisters in `onDestroy` instead of on resume and pause. It ignores search results unless its own `searchCameraAndAdd` is running. The test should hold the search answer in an earlier listener, send 35 to the Settings handler meanwhile, then release it. It should check that the camera is added, that no failure toast appears, and that the list tab shows the camera.